The group offer API helpers call the factory methods on `Resource` through an explicit `Resource.Companion` qualifier. This is noisy and not idiomatic Kotlin. They should call `Resource.loading`, `Resource.error` and `Resource.success` directly, matching how companion members are normally written. Behaviour must not change.

In `computeOfferApi` the code posts a loading state to `viewModel.getcomputeOfferApi` before the call. It posts error states in two places, one with `errorMessage` and one with `e.toString()`. All three go through `Resource.Companion.loading(null)` or `Resource.Companion.error(..., null)`. Kotlin resolves companion members through the class name, so spelling out `Companion` adds nothing. It is probably left over from a Java-style call site. Dropping it resolves to the same functions with the same arguments, so the values posted to the LiveData stay identical.

The same pattern sits in the sibling helpers: `fetchGroupOffer`, `fetchGroupOfferRequest` and `computeOfferApiRequest`. I'll change those together so the group offer code reads the same everywhere. I won't touch the indentation or the arguments. If `Resource` were a Java class with a static nested `Companion`, this would break. I should still check that `Resource` really declares these as companion members, and compiling the project will confirm it. No new test is needed beyond the existing ones still passing.